The credits detail screen has three problems. When loading more results fails, the next load-more skips the page that failed, so those entries never show. The year picker stops at 2021, so a user in a later year can't pick or even land on the current year. Network requests also keep running after the screen closes. All three should behave correctly.

The load-more path probably increments the activity's `page` before sending the request. The error listener, however, only hides the loading layout, completes the footer refresh and shows the toast. It never rolls the counter back, so the next attempt asks for the page after the one that failed. I'll decrement `page` in `onErrorResponse`, but only when the request was a load-more and the field still equals the page that request sent. A refresh that reset `page` in the meantime must not be undone by a late error. That guard depends on the request capturing `loadmore` and its own `page`, which still needs a check against the enclosing method. The year wheel is built with `NumericWheelAdapter(this, 2008, 2021)` and then `setCurrentItem(curYear - 2008)`. Once `curYear` passes 2021, that index falls outside the adapter.

For the upper bound, `Math.max(2021, curYear)` keeps the existing range and always includes today's year. The index rule of year minus 2008 stays valid, and the comment should say so. Finally, an `onDestroy` that calls `stop()` on `requestQueue` when it is non-null keeps callbacks from touching a finished activity. Tests should cover a failed load-more followed by a retry of the same page, and the initial wheel position with a year after 2021.